The item builder for the Playpals tags screen does not build. Each fixed list entry (the header, the empty-state entry, the section dividers and footers) points at a backtick-quoted holder class through an `INSTANCE` field and getters whose names end in `$app_productionRelease`. These references do not resolve from ordinary source, and the names tie the code to one build variant. I want the screen to compile in every variant and show exactly the same entries, in the same order and under the same conditions, for the Success, Loading and fallback states.

Right now `PlayersTagsItems.invoke` fills the `LazyListScope` with a mix of dynamic and fixed entries. It always emits a leading fixed item, taken from `getLambda_2$app_productionRelease()`. For a `Success` or `Loading` state whose value is null or empty it adds one more fixed item (lambda 3) and returns early, so system tags are never shown. Otherwise, when user tags are available, it lists them and closes with lambda 6. If they are not, it shows `NoTagsCard`, then lambda 4, then the system tags, then lambda 5. The final `else` branch repeats the same user-tag versus no-tag split without the early return.

The trouble is how those fixed pieces are reached. Every one goes through `ComposableSingletons$PlaypalsTagsScreenKt` with a dollar sign in a backtick-quoted name, an `INSTANCE` field, and getters carrying a `$app_productionRelease` suffix. Why the names have this form is unclear. What matters is that they are not declarations I can rely on from Kotlin source. They probably fail to resolve, and even if something matched them, the variant suffix would break debug and other flavors. The branching is fine. Only these twelve references need to change.

I will point each call site at a normal Kotlin object, `ComposableSingletonsPlaypalsTagsScreenKt`, which exposes the five composable lambdas as plain properties: `lambda2` through `lambda6`. That keeps `item(content = ...)` working as it does now, and I don't have to touch the control flow. One alternative is to inline each lambda body at its call site. That would repeat the same UI three times for lambdas 4, 5 and 6, and twice for lambda 3. Another is to turn them into named `@Composable` functions and wrap each call in `item { }`. Either is reasonable, but a shared holder keeps this change mechanical and keeps one instance per slot, so the footer and dividers stay identical everywhere they appear.

Because that object is new, it has to be written too, probably beside the tags screen in the same package. Each property needs the `LazyItemScope` composable signature that `item(content = ...)` expects. Its bodies must reproduce what the old getters rendered: the header, the empty-state entry, the divider before system tags, and the two footers. I still need to check what each slot actually contained so that lambda 3 stays the empty state and lambda 6 stays the end of the user list. The numbering should stay aligned so no slot gets swapped by mistake. Any other file in the screen that uses the old quoted holder needs the same fix.

Some edge cases need care. The early `return` after lambda 3 has to stay in both the `Success` and `Loading` branches, so an empty or null list shows only the header and that one entry. The fallback branch has no such check and goes straight to the `isUserTagAvailable` split. I am leaving that as it is, because this change is about references, not behavior. Since `tags()` can be null in `Loading`, the existing `orEmpty()` calls around the item counts stay in place.

For tests, the first bar is that the module compiles in more than just the production release variant. Beyond that, a Compose UI test on the tags list should pin the order for each state. For empty `Success` and empty `Loading`, it should show the header and the empty-state entry only, with no system tags. With user tags, it should show the header, the tag rows and the closing footer. With no user tags, it should show the header, `NoTagsCard`, the divider, the system tag rows and the last footer.